The former-colleagues and former-schoolmates parsers tag their results with the bare numbers 1 and 2. It is unclear what these numbers mean or whether they match what the rest of the app expects. The type should be set through named values on CountTypeBean so the intent is readable.

Today parseformerColleagues and parseformerSchoolmates each read "count" with optInt, decrement it before building a CountTypeBean, and pass companyName or schoolName respectively. They then call setType(1) or setType(2). The doc comments explain what 1 and 2 mean, but the calls themselves don't. I want the calls to use CountTypeBean.TYPE_CAREER and CountTypeBean.TYPE_EDUCATION and the comments to name those constants too.

No other code file is touched, so those constants must already exist on CountTypeBean. Before the swap I need to check that TYPE_CAREER equals 1 and TYPE_EDUCATION equals 2. If either value differs, this stops being a rename and changes what consumers of the bean see. The decrement stays as it is, including a missing count turning into -1. A test should parse both JSON shapes and assert the resulting type equals the matching constant, plus the existing count and name values.